If I open a results file with WQIO, write the geometry, and close it without ever setting up results, the geometry does not reliably end up in the file on disk. Closing a geometry-only file should keep everything already written so other tools can read it.

The usual order is init, then writeGeoHDF5, then initHDF5Results, with closeFile at the end. That order is probably the only one the close logic really handles. The existing tests only cover refusal: the writes return false when setup is wrong. Nothing checks what lands on disk when a valid file stops after the geometry step. My guess is that closeFile only flushes or finalises when the results side was set up, or that the geometry is held back until results start. I need to read closeFile and writeGeoHDF5 to find the actual cause. The fix belongs in the close path so that a file with only geometry is finished properly. Making callers create empty results just to get a valid file would be the wrong fix.

The test should go through the public API only. It calls init("0.1.0"), writes ExampleModel's geometry, calls closeFile, and then reopens the file with an independent HdfFile reader. It checks that "Geometry/Subdomains/Reservoir/Cell Center Coordinate" is present with 5 rows. That proves the geometry data survived the close, not just that the file exists.